The names of several shared components on AppComponents describe roles they don't play. The persistent entity store is called statsStore. The contact/call-log helper is called debugSink. The navigation callbacks are called versionListener, and the activity registry setter is setBaseUi. Rename them after what they actually do, so callers read correctly and new code uses the right component.

Today Ot24 writes the user back through AppComponents.statsStore.update, but only when the uid is non-empty. Its init registers the lazy callback object with setVersionListener and passes the ConfigFactory result to setBaseUi, after which EtVoip.init runs. The same fields are used across the codebase. statsStore does save, update, findById and findAll on entities like User, Msg, Friend and ContactBackup, so it is a general entity store, not statistics. debugSink finds contacts, inserts call logs and diffs phone lists, which makes it a contact cache. versionListener handles login, registration and call-activity navigation, so it is an app callbacks object.

I'm doing a pure rename to entityStore, contactCache, appCallbacks, setAppCallbacks and setActivityRegistry, with no behaviour change. Init order stays the same, and so does the empty-uid guard. Every reference has to move together, including comments that mention the old names, such as those in UserInfoTask and User. Remaining usages in files I haven't touched still need a search. A compile is the main check, and existing tests should pass unchanged.